The invitation tab row draws its selected-tab underline by calling the Material3 indicator directly here. Other screens are moving their composable content onto one shared merged-lambda mechanism, and this indicator should go the same way. Users should still see the same line under the selected tab.

Right now InvitationTabIndicator builds a TabRowDefaults.SecondaryIndicator itself. It offsets the indicator with tabIndicatorOffset to the position of tabPositions[selectedTab.intValue] and colors it AppColors.Primary. In other places the same kind of inline content is being sent through SwitchingComposableLambda with a kind number: the badge collection title (kind 1), the button label (kind 0), and the map sheet list (kind 7). I want the tab indicator to use that same dispatch, as kind 10. The selectedTab state is the subject, and tabPositions is passed as the argument along with currentComposer and 0. That way one place owns how the indicator looks.

Once I do that, the TabRowDefaults and tabIndicatorOffset imports are unused and can go. I still need to check that kind 10 in SwitchingComposableLambda offsets to the selected tab and uses the primary color, so the underline looks the same as before. It also has to cope with how it reads selectedTab.intValue against tabPositions. A UI test should check that the indicator sits under the selected tab and moves when the selection changes.